SettingsBranchInfo still relies on unclear annotation and helper names (Ff.f_2, a0_2.d) for its serialization marker and missing-field failure. It should use the real kotlinx.serialization annotation and missing-field exception, so decoding input without enableBranch raises the standard, catchable error.

Right now SettingsBranchInfo is marked with @Ff.f_2, and its mask constructor calls a0_2.d(seen, 1, descriptor) when bit 1 of seen is clear, then does throw null. The intent of that helper is unclear from its name. The neighbouring SurveyKey class is being moved to kotlinx.serialization in the same way. Its test expects MissingFieldException when a required field is absent, so SettingsBranchInfo should behave the same. I'll replace the annotation with @kotlinx.serialization.Serializable and the call with PluginExceptionsKt.throwMissingFieldException, keeping the (seen & 1) == 1 check and the descriptor argument. The throw null stays as a backstop in case the helper returns.

The serializer sets seen = 1 only when it decodes enableBranch. Decoding {} should therefore raise MissingFieldException. The stale comment still names a0_2.d and should probably be updated. A test should round-trip {"enableBranch":true} and assert that {} throws MissingFieldException.